In the course video player, tapping "next video" (the button or the next-video frame) can leave playback out of sync with the selected lesson. For example, hitting a paid class still moves the current position forward, so later taps skip or land on the wrong item. The auto-advance timer can also fire more than once when restarted. Next-video navigation should reliably go to the correct following lesson.

Both next-video click handlers increment mItemPosition directly before knowing whether playback will actually move. In mNextVideo's handler, if the target class is "Paid", the player is paused and a dialog path runs instead of playing. Even so, mItemPosition has already advanced, so the stored position no longer matches what is playing. I want to compute a local nextPosition that wraps to 0 when it reaches eClassesArrayList.size(), and read the target class from that index. mItemPosition is then left for the normal selection flow to update. That flow probably goes through markEClassSelected and startNewPlayer, but I still need to confirm it sets mItemPosition so the next tap starts from the right place. Doing the same in nextVideoFrame's handler keeps the two paths consistent.

Separately, startNextVideoTimer replaces mTimerNextVideo with a new Timer without stopping the old one. A previous schedule can therefore still fire and trigger a second advance. Cancelling the existing timer, when it is non-null, before creating the new one fixes that. Tests should pin down three things: a paid class does not change the current position; the wrap from the last item goes to index 0; and calling startNextVideoTimer twice results in only one scheduled task firing.